UI code across the app fetches strings, colours and string arrays through suffixed helpers named getString2, getColor2 and getStringArray2. These names are unclear and inconsistent. Callers should use plainly named UIUtils accessors, such as getString, so the resource lookups read naturally and stay uniform.

In BaseActivity, setTitleResource, showToastResource, showLongToastResource and showLoadingResource each turn a resource id into text via UIUtils.getString2 before passing it on. The same suffixed helpers show up in adapters, fragments and other activities, including getColor2 and getStringArray2. Why the "2" suffix exists is unclear. It tells a reader nothing and makes them wonder whether a differently behaving plain variant exists. I want every call site on the unsuffixed name, so the helper set reads as one consistent API.

This has to happen as one sweep across all callers, because a leftover getString2 call would probably no longer resolve. I still need to check UIUtils itself so that getString, getColor and getStringArray with an int id exist and return the same values the suffixed ones did. The lookups must not change behaviour. A build is the main check. A light test could assert that setTitleResource shows the expected localized text.